RankFragment sets up its list layout with a bare orientation number, and that number only makes sense if you already know the API. The comment next to it has to explain that 1 means vertical. The setup should say its intent plainly, a single vertical column, so readers don't need to decode a magic number.

RankFragment builds its RecyclerView with new StaggeredGridLayoutManager(1, 1), which is one span and an orientation of 1. That does produce a vertical list, but only because 1 happens to be the value of the vertical orientation. The comment above the call exists mainly to translate that literal. StaggeredGridLayoutManager already exposes a named VERTICAL constant. Passing it as the orientation keeps the behaviour the same and lets the code say what it means. The comment can then shrink to stating the intent. The span count stays 1, since one column is the whole point.

I am not switching to LinearLayoutManager, even though a single-span staggered grid is effectively a linear list. That would change the layout manager class and could subtly alter item measuring or scroll handling. Here I only want readability. The sibling fragment with a raw -1 colour for its divider, Index2Fragment, gets the same kind of cleanup with Color.WHITE. There is nothing new to test: the list should still lay out vertically in one column.